A user's articles page skips or misses articles when scrolling. The list requests 10 articles per page, but the fragment advances the offset in steps of 5. Paging should line up so every article appears exactly once as the user scrolls through pages.

Right now getAllDetailArticle builds the request with a fixed limit=10 and passes start straight through as the offset. The comment assumes the caller steps start by 10. Frm_userArticle, which drives this presenter, appears to step start by 5. With a limit of 10 and an offset step of 5, pages overlap, and articles either show twice or the list gets out of step. The collects presenter has the same mismatch with Frm_userCollect.

I could change the fragments to step by 10 instead. But the fragment's step is probably what the adapter and the load-more logic were built around. Matching the limit to it keeps the fix inside the URL, so I set limit=5 here and in DetailCollectPresenter, and I update both comments so pages start at 0, 5, 10. A test should publish more than five works and check that page two begins at offset 5 with no repeats.